Getting the personal folder claims it always returns a non-null Folder. If no personal folder is stored locally, callers still get null, and they only find out when it crashes. The return type should admit that the folder may be missing, so callers must handle that case.

Right now getPersonalFolder refreshes the personal folder, then maps the result through getLocal. getLocal reads personalFolderDao.queryAll() and returns the first stored folder, or null. It is typed as returning Folder?, so the mapped result is really Result<Failure, Folder?>. An unchecked cast to Result<Failure, Folder> hides this, and @Suppress("UNCHECKED_CAST") silences the warning. After a successful refresh with nothing stored, a null is handed to callers that were told it cannot be null. I could add a Failure for the empty case. But an empty local store after a good refresh is not really a failure, so I'll let the type say Folder? and drop both the cast and the suppression.

The FolderRepository interface has to change to match. So does the GetPersonalFolder use case, which becomes UseCase<Folder?, None> and returns Folder? from run. Every consumer of that use case probably needs a look, because each one now has to handle null. A test should check that a successful refresh with an empty DAO gives a success holding null, that a stored folder comes back as the first entry, and that a failed refresh still returns its Failure.